The shared click listener in app.transfer is called ClickHandler2. The name says nothing about what it does, and it looks like a leftover next to ClickHandler. Give it a name that says it carries a target and a data payload. That makes its many call sites readable and lets the two listeners be told apart.

ClickHandler2 is a single View.OnClickListener. An int action picks which screen's branch runs in onClick. It also holds a target and a data object, which are passed to the constructor in target-then-data order. ClickHandler sits next to it and takes only an action and a target, as SecurityQuestionResponseObserver shows. That means the real difference between the two classes is the extra payload, and the "2" hides it. I'm renaming the class to PayloadClickHandler rather than splitting it per screen. A split would touch every branch and risk changing behaviour, while a rename keeps the action numbers and the argument order exactly as they are.

Every import and constructor call has to follow the rename. That covers SideMenuAdapter, the offers, customer-care, collection and transaction adapters, the bill and buy fragments, and the response observers. Comments that mention ClickHandler2 action numbers need the same update. After that I still need to grep for any leftover references, including ProGuard rules or reflection. The build should compile, and taps on each screen should behave as before.